The adapters obtain a LayoutInflater through the core extension `getInflater()` on Context, which reads like a Java-style getter call instead of idiomatic Kotlin property access. Expose the inflater as a Kotlin extension property and have every adapter use it, so call sites read consistently.

Right now DeliveryZoneConditionsAdapter imports `getInflater` from the core extensions package and calls `parent.context.getInflater()` in onCreateViewHolder. It then inflates DeliveryZoneInfoItemBinding with parent and attachToRoot false and wraps it in DeliveryZoneConditionVH. The function takes no arguments and has no side effects, so it fits a read-only extension property better. Idiomatic Kotlin favours property syntax for that. The fix belongs at the source: the extension becomes `inflater`, and every caller switches over. Keeping the old function alongside as an alias would leave two names for the same thing.

This file only needs its import and one call site updated. The binding arguments and view holder construction stay exactly as they are. The same swap applies to the other adapters, including SocialIconsAdapter, LanguagesAdapter, AllowedRegionsAdapter and the delivery zone adapters. I still need to search the rest of the project for `getInflater` usages so nothing is left on the old name. No behaviour changes, so a successful compile is the main check.